The push service misbehaves in three ways. First, the time-tick receiver it registers is never released when the service is destroyed, so it outlives the service. Second, stopping the service may not actually stop the polling loop, because the loop may never see that it should stop. Third, a successful response ("code" of "00") with no "data" object crashes the poll with a null pointer error. The service should clean up after itself, stop polling reliably when told to, and treat a response without data as a poll with no message.

Right now registerTimeTickReceiver creates the TimeTickReceiver as a local variable and registers it, so onDestroy has no reference to unregister. The fix is to keep it in a field and call unregisterReceiver in onDestroy, before stopping the polling thread. One edge case: if onDestroy ever runs without registration having happened, the field is null and unregisterReceiver will throw. I should check that registerTimeTickReceiver is always called during creation, probably from onCreate, so this can't happen.

PollingThread.running is a plain boolean. stopPolling writes it from the main thread while the polling thread reads it in its while loop, and without a happens-before edge the loop may never see false. Making the field volatile is the smallest correct fix. A lock around a single flag would be heavier than needed, and interrupting the thread alone would not cover the loop condition.

For the response parsing, optJSONObject("data") returns null when "data" is missing, and the optString calls that follow then throw a NullPointerException. I am switching to getJSONObject, which throws a JSONException instead. That assumes the surrounding try already handles JSONException the same way it handles a poll with no message, and I need to confirm that. I prefer this to an explicit null check because it keeps one error path. Tests should cover three things: the receiver is unregistered on destroy, the thread exits after stopPolling, and a "00" response with no "data" posts no notification and does not crash the loop.